Several Robolectric test classes each carry their own private copies of the same small helpers. One is a fake redirecting WebResourceRequest in RegisterMethodFragmentTest, and others are main-looper wait loops. The copies drift apart and clutter the tests. They should live once in the shared testsupport package, and each test should use that one copy.

RegisterMethodFragmentTest defines a private redirect(uri) that builds an anonymous WebResourceRequest. It is for the main frame and a redirect, has no gesture, uses "GET" and has empty headers. The test passes it to the WebView client to simulate the auth redirect. Other WebView-based tests probably need the same fake. Other tests also keep private wait loops: an await that idles the main looper up to 50 times with 100 ms sleeps, and an awaitMain with a five-second deadline. The loops and the fake request belong in testsupport next to answerCodeExchange and jwt.

In this file I drop the private redirect and its WebResourceRequest import and import testsupport.redirect. The shared version has to keep the same signature and field values, or the fragment's shouldOverrideUrlLoading handling could behave differently. The class body ends right after the WebView shadow that records postUrl. The existing assertions on the posted URL and data stay as they are, and they act as the check that the shared helper behaves the same.